Loading a black-screen native ad currently clears the ready flag of the regular native ad control rather than its own. Because of this, the regular native ad may wrongly report it is not ready, and the black-screen ad's own readiness is never reset. Each control should track only its own readiness.

BlackNativeAdControl extends BaseAdControl<INativeAd>. In loadAd it sets NativeAdControl.isReady = false and then posts getCurrAdSource()?.loadAd() to UIHandler. That writes to another control's shared state. So starting a black-screen load marks the ordinary native ad as not ready even when it is. Meanwhile this control's own isReady stays whatever it was, so callers might treat a stale ad as usable while a new load is in flight. It looks like a copy-paste leftover. The fix is to clear the inherited or own isReady instead. Once nothing else references NativeAdControl, I can drop its import.

I still need to check where isReady is declared. It is probably in BaseAdControl. I also need to confirm the places in this class and elsewhere that set it back to true on load success, so the flag is restored correctly. A test should start a load on BlackNativeAdControl and assert that NativeAdControl.isReady is untouched while the black control's isReady becomes false until its ad source reports a load.